Tapping the banner's Upgrade button while already on the Premium upgrade screen should open another Premium screen on top. It does not work today, probably crashing, because the shared upgrade-state observation cannot be registered a second time. Stacked Premium screens should work.

In onViewCreated-style setup, PremiumUpgradeFragment observes billingManager().upgradeState with viewLifecycleOwner using an empty trailing lambda. That lambda captures nothing, so Kotlin probably compiles it to a single shared instance. The billing manager looks shared across fragments, so a second fragment instance registers the same Observer object with a different lifecycle owner. LiveData rejects this with "Cannot add the same observer with different lifecycles", which is most likely what breaks the stacked-screen case.

The fix is an explicit anonymous `object : Observer<Any?>`, which creates a new instance on every call. Making the lambda capture something would also work, but that is accidental and fragile. Removing the observer in onDestroyView would not help, because the first fragment's view is still alive under the second one. The test should tap the banner on the Premium screen, check that it is still on premiumUpgradeFragment, then pop twice.